The apply-record list adapter names its cast view holder `rankingViewHolder`, even though this screen shows rebate application records, not a ranking. The name looks copied from another list and misleads anyone reading onBindViewHolder. It is part of a wider cleanup of misleading names across the app, such as parameters whose names say the opposite of what they mean. The record list should behave exactly as it does now; only the local name should describe what it actually is.

In onBindViewHolder the adapter casts the incoming holder to GameListViewHolder and stores it in a local called `rankingViewHolder`. It then sets a click listener on the item view and fills tvTime, tvOrderId, tvGameName, tvMoney and tvStatus from listBeen at the given position. The time comes from create_time multiplied by 1000L and formatted as "yyyy-MM-dd HH:mm". The status goes through Html.fromHtml. Nothing in this method is about ranking, so the name only suggests a connection that isn't there. I'll rename it to plain `viewHolder`.

I'm not renaming GameListViewHolder itself. That type may be shared with other adapters, and changing it would reach beyond this file. A neutral local name is enough to stop the confusion here. I'm also leaving the copied-in details alone: the SimpleDateFormat built on every bind, the repeated listBeen.get(position) calls, and the status strings. Changing them would turn a rename into a behaviour change.

Every use of the local has to be updated together: the click listener setup, the four setText calls for time, order id, game name and money, and the final status setText. Missing one would fail to compile, so the compiler catches any slip. The same cleanup touches other files, including a boolean in ShareRecordRcyAadapter renamed to isRefresh, a callback's code/msg parameters in ApplyRebateActivity, a start-time parameter in UserChargeOrderListActivity, and a view pager parameter in CoinFragment. Each is a rename with no change in logic. No new test is needed. Any existing check should still find the same text in each field for a sample record, for example "申请单号：  " followed by the order id and the amount followed by "元".